The view binding classes, including HomeItemRecommendTopicContentDynamicBinding, implement an unclearly named interface `a1.a_2` and look up child views through `b_2.a`. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and match the rest of the tooling.

Today HomeItemRecommendTopicContentDynamicBinding implements `a_2` from package `a1` and finds `rv_topic_content_dynamic` by calling `b_2.a(rootView, id)`. That call sits inside the `missingId` labeled block: `id` is set first, and a null result breaks out so the error can name the missing view. The names `a_2` and `b_2.a` say nothing about what they do. They play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those. This binding has only one lookup, so the change is small. I swap the imports, the implemented interface and the lookup call. The labeled block, the null check and the FrameLayout root stay as they are.

The same swap is needed in the other binding classes across the home, user, login and edit modules. I also need to check that the androidx.viewbinding dependency is on the classpath of every affected module. Once that is done, the `a1` types probably have no callers left, but that still needs a look. A test should inflate or bind each layout and confirm the RecyclerView field resolves. It should also check that a root missing the id still fails with an error naming that id.